DefaultPopWindow, the full-screen confirm popup, still imports its view binding from the old com.pelbero.obsbot.start package and styles its text with util.ViewStyler. It should use the moved mvp binding and the shared typeface helpers, so that the module builds and the popup's fonts match other screens.

Right now the popup binds PopwindDefaultBinding from com.pelbero.obsbot.start.databinding. It styles the head title with ViewStyler.applyStyle and the content title, confirm and cancel labels with ViewStyler.applyStyles. Callers now import DefaultPopWindow from com.pelbero.obsbot.mvp.view.widget, so the generated binding probably lives under the mvp package now. The other fragments are already moving to app.util2.TypefaceUtils, which gives the title applyMediumFont and the body and button labels applyRegularFont. This popup needs the same switch.

I am only changing imports and the two styling calls. The grouping stays as it is: a medium font for the headline and a regular font for the array of the other three views. That keeps the visual weight the two ViewStyler calls probably gave. The R import still points at com.pelbero.obsbot.start.R, and I need to check that it still resolves the layout after the move. The setAttachedInDecor and click wiring stay untouched. A quick check should confirm the popup inflates and the title uses the medium typeface.